When adding wall tracks to the user's VK audio list, the app shows the "tracks were added" toast and sets RESULT_OK even when the VK request fails. Users get a false confirmation. Success feedback should appear only when the batch actually completes.

Right now the add-audio AsyncTask builds a VKBatchRequest in doInBackground and fires it with executeWithListener. Then it returns. onPostExecute runs straight after and, unless the task was cancelled, sets RESULT_OK on the host activity and shows the vk_tracks_was_added_to_list toast, as long as getActivity() is non-null. It never looks at mSuccess. The batch reports back asynchronously, so mSuccess is not yet known when onPostExecute runs. An error, including code 5, which triggers authorization and cancels the task, can still arrive after the success toast.

Making onPostExecute check mSuccess would not help, because the flag is set later. Instead I will move the result and toast into the listener's onComplete, next to where mSuccess becomes true, keep the getActivity() null guard, and drop onPostExecute. The same pattern exists in the group, news, recommend, popular and slideshow fragments, so they need the same fix. A test should check that onError produces no RESULT_OK and no toast, and that onComplete produces both.